The claim-list survey test's helper that stands in for the web engine fakes the form script's Check result in Java. It applies a hard-coded empty-ear-tag rule and a hard-coded loss formula (quantity times unit amount, two decimals). If the served form script changes, the test keeps passing on logic the app never runs, so it no longer proves that the row screen works with the real script. The test should answer each Check call with what the case's stored page script actually returns, so the assertions follow the script the server sends.

Robolectric's ShadowWebView runs no JavaScript, so `answerCheck` in this test fills in the engine's reply. Right now it takes the argument from the last `javascript:Check(...)` call, unwraps it as a JSON string, and parses it into a row object. If `earNo` is empty it adds "耳标号不能为空" to a `result` array. Otherwise it computes `lossAmount` from `lossQuantity` and `unitAmount` with `%.2f`. It then hands the row back through the stored callback. The problem is that this logic lives only in the test and copies the form script by hand. If the seeded or served script disagrees with it, the test still checks the Java copy, not anything the app depends on.

The real source of truth is the page the app stores for the case. `SurveyFilePaths.getDecoderFile(REGIST_NO)` points to it, and it holds the form script the server handed out. So I'll read that file as UTF-8 and cut out the text between `<script>` and `</script>`. I'll run it in a Rhino context, then evaluate the exact call the app made, with the `javascript:` prefix removed, in the same scope. The `Context.toString` of that result is the row string. I'll pass it to the callback wrapped through Gson's `toJson`, as before, because WebView reports a string result as a JSON-encoded string. I could have parsed the script into a fake Check in Java or kept the hand-written rules and added more cases, but both still duplicate behaviour. Running the actual script removes the duplication. I'm choosing interpreted mode (`setOptimizationLevel(-1)`) so Rhino doesn't try to generate bytecode under Robolectric's JVM setup. `Context.exit()` goes in a finally block so a failing script can't leave the thread's context entered.

There are a few edge cases. The substring extraction assumes the page has exactly one inline `<script>` block with no attributes. If the page ever carries more than one, or `<script src=...>`, the cut would be wrong. That's fine for a test fixture but worth knowing. An IOException reading the page should fail the test loudly, so I wrap it in an AssertionError. If the file is missing, that also shows the case setup didn't store the page, which is useful information. If Check returns an object rather than a string, `Context.toString` would give something like "[object Object]". The script presumably returns a JSON string, since the old helper sent back `row.toString()`, but I should confirm against the seeded script.

Beyond the helper, the `JsonArray` and `JsonParser` imports become unused and can go. I'll import `SurveyFilePaths` and `StandardCharsets`, and shorten the existing fully qualified `getDsFile` reference in the missing-ear-tag test to match. The test must compile against `org.mozilla.javascript`, so Rhino has to be a test dependency. I still need to check whether the module already provides it.

The existing assertions should still carry the weight. The missing-ear-tag path has to surface the script's "耳标号不能为空" in the toast, keep the row screen open, and write no ds file. The happy path should now show the loss amount the script itself computes. If those pass, the app's request and response handling agrees with the real script's contract, not with a copy kept in the test.